The subtyping callbacks in app.types.subtyping still refer to a local `types.TypeArgument` type. The checker itself, meanwhile, works with Kotlin's reflection-internal types, where arguments come back as `TypeProjection`. The default callbacks implementation needs to agree with the interface and the checker on that type. Otherwise the package won't compile against the real Kotlin type model.

Right now `DefaultCallbacks.checkCapturedSubtype` takes a `KotlinType` and a `types.TypeArgument` and always returns false. It is marked @Override, so its signature has to match `TypeCheckCallbacks` exactly. The interface's `checkCapturedSubtype` is switching to `kotlin.reflect.jvm.internal.impl.types.TypeProjection`. `SubtypingChecker` is moving its argument lists, its `isCapturedInvariant` parameters and its type-parameter descriptors onto the same Kotlin internal classes. If `DefaultCallbacks` keeps the old parameter type, it no longer overrides anything and the class fails to compile.

The fix is a type swap, not a behaviour change. I replace the `types.TypeArgument` import with `TypeProjection` and change the parameter type. The body still returns false, and `isSubtypeFallback` stays as it is. Adding an adapter between the two argument types would keep the old local type around for no benefit. Any other implementers of `TypeCheckCallbacks` probably need the same change, and I still need to check for them. A test only needs to confirm that the package compiles and that the default callback still answers false.